Forfeiting with /battlehub leave does not end a match the way a battle the player flees from ends. The command has its own copy of the result logic. It records ranked or quick matches itself, reports tournament matches separately and then closes the arena. As a result, a forfeit can miss what a normal battle end does, such as advancing quests and showing the post-match screen, and it can drift from that path over time. A forfeit should count exactly like fleeing, with the opponent winning. Separately, opening the Battle Hub should show the player's current quests on the Missions page.

Today `leave` first stops spectating if the player is spectating. Otherwise it looks up the `Session` and refuses if there is none or it is inactive. For a tournament it works out the opponent id by hand and calls `TournamentManager.onMatchFinished`. For a queue match it calls `recordRankedMatch` or `recordQuickMatch` with team snapshots. Finally it calls `endArenaForPlayer`. `CobblemonBattleHandler.finish` already handles the real end of a battle: it deactivates the session, records queue matches, advances quests, sends the post-match screen and reports tournament results. The forfeit path duplicates part of that and skips the rest, so forfeits are second-class results.

Rather than extend the copy in `leave`, I want a `forfeit(player)` on `BattleManager` that treats the give-up as a flee. It checks for an active session, then sets `fledPlayerId` to the forfeiting player. It calls `finish` with the opponent's id, which means widening `finish` from private to package access. Then it closes the Cobblemon battle through `BattleRegistry` if the battle exists and has not ended. `finish` deactivates the session before the close, so a victory event fired by the close should probably find no active session and record nothing twice; I'll confirm that in the event handler. With this, `TournamentManager` is no longer needed in the command class.

`leave` must capture the opponent before calling `forfeit`, because the session is deactivated afterwards. It sends the opponent the forfeit message only if they are online, and refuses with "command.leave.not_in_battle" when `forfeit` returns false. Spectating is still handled first. The in-battle command filter's exemption for "battlehub leave" also goes away. I need to check how players still reach the forfeit during a battle, since the filter's allowed list otherwise blocks it.

Separately, the hub command calls `QuestManager.sync(player)` after sending `OpenBattleHubPacket`, so the Missions page reflects current quests.

Tests should pin down the following:
- A ranked or quick forfeit records exactly one result, with the opponent as winner, and advances quests.
- A tournament forfeit advances the opponent.
- Closing the battle does not record a second result.
- `leave` refuses when the player is not in a match.
- A spectator only stops spectating.